FeedbackViewModelFactory's static creation methods type the user-session argument as ExecOptions, while the neighbouring view-model factories take a ResponseProvider for the same role. The call sites that wire the feedback screens therefore cannot pass the same session provider they already hand to the other factories. They would need a separate object or a conversion just to satisfy this one class. I want every create…ViewModel method here to accept the same session provider type as the rest of the view-model wiring. Nothing about which view model each method selects should change.

FeedbackViewModelFactory implements j5.b_2 and offers twelve static methods: createSubjectViewModel, createSemesterViewModel, createQuestionViewModel, createAnswerViewModel and so on. Each one calls the private constructor with a repository, three A5.a_2 providers (preferences, preferencesEditor, common), a userSession, and a fixed integer. The integers run 0 to 9 for most methods, with 10 and 11 for the question and answer methods. Today the userSession parameter is declared as app.student.ExecOptions in all twelve signatures, and the file imports ExecOptions only for that purpose.

The problem is the mismatch with the rest of the view-model wiring. ViewModelFactory already declares its api argument as ResponseProvider in every factory method. Its other dependencies are now typed as plain A5.a_2 providers, replacing ObjectProvider and ColumnRef. ServiceProvider2 is being moved onto j5.b_2 as well. The module code that builds these factories probably passes one session provider to all of them. As long as the feedback factory insists on ExecOptions, that shared provider does not fit here. The fix is to make the parameter type line up with what the callers actually hold.

I am changing the declared type of userSession to ResponseProvider in each of the twelve methods and swapping the ExecOptions import for ResponseProvider. I am not widening it to A5.a_2, even though the other three provider arguments use that type. ViewModelFactory keeps ResponseProvider for its api slot, so matching it keeps both factories consistent for the same dependency. A wider type would also hide mistakes at the call sites. I am also not keeping ExecOptions overloads beside the new ones. Twelve duplicate methods would only let the inconsistency live on.

The constructor is what the change hinges on, and I still need to look at it. Whatever type it declares for the session argument must accept a ResponseProvider. The same goes for the field that stores it. If the field is a general provider type, ResponseProvider probably satisfies it directly. If it is typed as ExecOptions, the field and the get() branches that read it have to change too. In those branches, I need to check that whatever the view models receive from the session provider is still the type they cast it to.

The integer each method passes must stay exactly as it is. The javadoc says type 0 casts the repository provider's value to ResultListRepository inside get(), and each method's number pairs with a case label there. I am touching only the session parameter type and leaving the repository parameter types (Filter, ServiceProvider2, RepositoryFactory, A5.a_2) and the numbers alone. That means the existing ClassCastException behaviour for a wrongly typed repository is neither improved nor changed.

Beyond this file, every caller of these twelve methods has to pass a ResponseProvider. Any caller still building an ExecOptions just for this factory should switch to the shared provider. Afterwards, ExecOptions may have no remaining users, which is worth checking. A test should build each of the twelve factories with a ResponseProvider stub and call get() once. It should assert that the selected view model is the one the method name promises, so a mismatched number or a bad cast on the session value would show up right away.